Across the codebase, RxJava's Observable is imported under the alias Observable2, and the same is done for other types. The alias adds nothing and makes signatures harder to read. Use the plain Observable name everywhere, ElectionSourceCommunicator included, with no change in behavior.

ElectionSourceCommunicator imports io.reactivex.Observable as Observable2 and uses that alias as the return type of observeSourceChange, which hands back the PublishSubject. Nothing else imports Observable in this file, so no name clash calls for the alias. The same pattern appears in many other files, such as CommentFlagCommunicator, the gateways and several interactors. ConnectionGateway goes further and aliases java.lang.Deprecated as RuntimeRetained2. The alias is only a compile-time rename, so dropping it changes neither types nor behavior.

I could keep Observable2 and add a typealias, but that keeps the confusing name alive. It is cleaner to import Observable directly and update every use, including the KDoc that mentions Observable2 and the Observable2.fromCallable call. Across the project I still need to check for any file that imports both RxJava 1 and RxJava 2 Observable, since there the alias would actually be needed. Compiling is the real test. An existing test that subscribes and then calls updateSourceChange, if there is one, should still pass unchanged.